When a form's subtypes request succeeds but returns no subtypes, the subtype dropdown keeps showing the previous form's subtypes, so a user can pick a subtype that does not belong to the selected form. An empty result should clear the choices, as the form and office dropdowns already do.

Today FormSubtypesCollector.emit returns early on three cases: a failed Result, missing data, and an empty subtypes list. The first two should leave formSubtypes untouched. The empty-list case is different: the request worked and says the selected form has no subtypes. The comment already admits this departs from how forms and offices behave. Because nothing is published, viewModel.formSubtypes keeps the earlier form's list, and the user can still choose from it.

The fix is to publish DropDownData(emptyList(), 0) on an empty success, matching the comment's claim about forms and offices, and keep the early return so the enrichment mapping is skipped. I keep failures and missing data as no-ops, since clearing on a network error would discard a valid list. A test should switch from a form with subtypes to one whose response has an empty list and check that formSubtypes becomes empty with index 0. It should also check that a failed result still leaves the old value. The fragment probably needs a look to see that it handles an empty subtype list cleanly.